The dialog classes build their full-screen overlay layout params with bare -1 values. Readers have to know that -1 means "match parent", and some comments explain it. The web view dialog, like the other dialogs, should state the intent through the named Android constant, with unchanged behaviour.

WebDialog inflates the "kp_webview" layout, creates a LinearLayout.LayoutParams with -1 for width and height, and passes it to addContentView on the host activity so the view covers the window. The value is correct because MATCH_PARENT is -1. The bare literal is the problem: it hides the intent. I'm writing ViewGroup.LayoutParams.MATCH_PARENT for both dimensions instead of adding a local constant. The framework constant is the standard name, and DeleteDialog, DeleteConfirmDialog, ReviewDialog and VersionDialog are getting the same edit, so every dialog reads alike.

This file already casts to ViewGroup in the inflate call, so ViewGroup should already be imported and needs no new import. The other dialog classes need that import, and their comments that explain -1 should drop the explanation. Nothing at runtime changes. A test only needs to check that the params passed to addContentView still report MATCH_PARENT for width and height.